When a screen transition is given up partway, for example opening two screens over the main menu and pressing back twice while the first still fades in, the window does not fade cleanly back to the menu. The screens that were left can stay drawn over it until the transition ends, and then the picture jumps. Running a transition back should fade from whatever the window currently shows to the initial content alone, with no jump at the end, and leave nothing of the abandoned screens behind. The class comment should describe this behaviour too.

Today `animatedHost` keeps a per-host change record. When the target changes, it copies the alphas drawn last frame into `from`. Each frame, the target's alpha is then interpolated from its `from` value toward 1, and every other entry from its `from` value toward `initialContentExit.targetAlpha`, using the transition's fraction. That works while the fraction rises. When the transition runs back, the same formula returns each entry to its `from` value as the fraction nears 0. If the change started while an earlier screen was still partly visible, that screen's alpha comes back, so screens the user has left stay over the menu until the end and then vanish at once.

Running back should mean heading toward the change's start with only the initial content showing. That start is the initial at 1, the target at `targetContentEnter.initialAlpha`, and anything else at 0. I can't simply swap `from` for those start values, because the alphas on screen at the moment of reversal would then jump. So I'll remember the fraction of the previous frame on the change record, and also set it when a new change begins. I'll also copy the previous frame's drawn alphas before clearing them. On a frame where the fraction is below the last one, each entry drawn before is interpolated linearly between its start value (at fraction 0) and its previous alpha (at the last fraction). I then rewrite its `from` so the forward formula gives that same alpha at the current fraction. This makes each backward step continue from what is shown, and a later forward run continues without a jump.

On the divisions: a lower fraction than the last one means the last is above 0, so dividing by it is safe. The current fraction is below the last, which is at most 1, so dividing by one minus the fraction is also safe. Entries not drawn on the previous frame keep the ordinary formula. The class comment needs a sentence about running back.

For the test, I'll open two screens from the menu with paused frames, press back twice while the first still fades in, then sample the window against the menu image over a series of frames. Neighbouring frames must differ only a little, and the last frame must match the menu exactly.